The comment-list callback in LookCommentActivityClosure2 sets view visibility with bare integers 0 and 8. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants so the intent is obvious, as in the other activity callbacks.

In the success path of LookCommentActivityClosure2 there are two cases. On the first page, if the result is null or has no review entries, it shows noCommentLinearLayout and hides listView1. Otherwise it does the reverse and fills the CommentAdapter. Both cases pass 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to remember what the numbers mean. A slip to 4 would also quietly give INVISIBLE, which keeps layout space.

I'll import android.view.View and switch to the constants. This matches the same cleanup in the HomePageActivity and PersonalInfo closures, where the HomePageActivity Toast durations also get Toast.LENGTH_LONG. The compiled values are the same, so the empty-state and list-state behaviour does not change. No test needs new assertions. An existing check that the empty first page shows the placeholder and hides the list should still pass. Other callbacks in the project probably still use bare numbers and need a look.